After a tournament final whose winner is not the user's team, the celebration screen draws the winner's name in a black label style. Going back to the main menu and opening the About page leaves that style in place, so the About text appears in the celebration's colour instead of its own. The About page should always draw its text in its own style, whatever screen came before it.

At present GameScreen2.resetLayer only calls reset() on the TextOverlay. That clears the layer's layout, but its paintContext keeps whatever text style was last set on it. The celebration sets a black label style on the shared overlayLayer, and nothing puts the text style back afterwards. The About page reuses the same layer, so it inherits that colour. I could reset the style on each screen that sets one, or at the place where About opens. Doing it inside resetLayer fixes every screen that prepares the layer. It does this by calling resetText on layer.paintContext, the same routine already used for a text painter. Layout and style then reset together, so nothing else needs to change.

In TournamentTest, after the semi-final-exit scenario ends, the test should play until the scene manager is back at scene 1, which is probably the main menu. It then taps the About button and asserts that MenuScreen.screenId is 3. It also asserts that overlayLayer.paintContext.color is -1, the default white, and not the black left by the celebration.